In the model cache, the notification paths for entity and list changes call RxJava through the unclear names `w.a`, `.c(io.reactivex.a.b.a_2.a())` and `.d(...)`, which do not match the library's public API. I want the code to use the standard RxJava and RxAndroid calls, so that it reads clearly and builds against the real libraries.

Today `notifyEntityChanged` wraps a non-null entity, and the list path wraps a non-null, non-empty list. Each one goes through `w.a`, is given the `io.reactivex.a.b.a_2.a()` scheduler via `.c`, and is handed to a `DefaultObserver` via `.d`. None of these names maps clearly to a public RxJava type or method. The other managers being converted use the same pattern: `w.a` becomes `Observable.just`, `.c` becomes `subscribeOn`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. I'll apply that same mapping here and import `Observable` and `AndroidSchedulers` in place of `w`.

I'll keep `subscribeOn` on the main thread rather than switching to `observeOn`. That keeps the current scheduling behaviour, and any change to it should be a separate decision. The null-entity guard and the null-or-empty-list guard stay as they are. This matters because `Observable.just` would reject a null. The subclasses and listener callbacks are being renamed elsewhere, so this file's abstract methods and listener interface probably need matching names; I still need to check that. A test should show that listeners receive a non-null entity and a non-empty list, and that a null entity or an empty list produces no callback.